The README's start command only advances the app's Robolectric clock by 8 seconds, so a splash screen that waits in real time never finishes. It ends up capturing the splash instead of the screen the app actually reaches. The start command should let both the app's clock and wall-clock time pass for 8 seconds.

StartProgram builds each started activity and then calls idleFor on the main looper's shadow once for 8 seconds. After that it follows nextStartedActivity until none is left, and it writes the decor view to target/screen.png. idleFor only moves the paused looper's virtual clock. The splash probably waits on real time, for example a background thread or a wall-clock check. It therefore hasn't advanced when the loop checks nextStartedActivity, and we stop on the splash.

I'll split the 8 seconds into 80 steps of 100 ms. Each step idles the looper for 100 ms and then sleeps the thread for 100 ms, so both clocks move together. Anything posted back from a real-time wait before the last sleep gets run by a later idle. Sleeping 8 seconds once before a single idle would also pass real time, but a single idle after it could miss work posted in between. This costs at least about 8 real seconds per followed activity. I'll update the class comment to say "of its clock and of real time". A check should confirm that a splash with a real-time delay now leads to the next screen.